The comment fragment keeps its list view in a field called `recyclerView1`. The trailing "1" suggests there is a second list, or that the field is a leftover from code that was generated and never renamed, but the fragment has only one RecyclerView. It is bound to the layout view with id `recyclerView`. Please give the field a plain name that matches its layout id, so the code reads clearly to the next person who maintains it. Comment loading, insertion, scrolling and animations must behave exactly as they do now.

The fragment declares a private `RecyclerView recyclerView1` and assigns it in `initView` from `view.findViewById(R.id.recyclerView)`. After that the field is used in two places. In the setup method, which reads the `resid`, `resType` and `resUserId` arguments, it gets a `LinearLayoutManager`, has change animations turned off through its `SimpleItemAnimator`, receives the `CommentPopListAdapter`, and is given a `LandingAnimator`. After a new comment is inserted at index 0, `post` is called on it to scroll to the top. Nothing else needs a second list, so the "1" suffix says nothing and only makes readers wonder whether there is a `recyclerView`.

I will rename the field to `recyclerView` so it matches the layout id, and update every reference to it. Inside the post callback the code scrolls through `adapter.getRecyclerView()`, not the field. That probably reaches the same view, but I'll leave it alone so behaviour stays exactly as it is. I also considered dropping the field and always going through the adapter, but the field is needed before the adapter is attached, so a rename is the smallest honest change. The field is private, so no other class can refer to it. I should still grep the project for `recyclerView1` to be sure nothing else uses that name. I also need to check that no local variable or parameter called `recyclerView` in this class now shadows the field.

This is a pure rename and does not change behaviour. A compile check is the main guard. A quick manual pass that loads comments, posts a new one and watches it animate in and scroll to the top would confirm nothing slipped.